The horizontal cloud-device goods view still types its item click listener as `BaseRecyclerAdapter.OnItemClickListener2`. That no longer lines up with the listener type the recycler adapters and their callers use. The view should accept the same standard item click listener as everything else, so callers can wire clicks in one consistent way.

Today `CloudDeviceGoodsHView` declares its public `itemClickListener` field as `BaseRecyclerAdapter.OnItemClickListener2<CloudDeviceGoodsItemInfo>`, and `setOnItemClickListener` takes the same type. The same listener type is being moved to `BaseRecyclerAdapter.OnItemClickListener` across many classes: `HomeTopicGameHView`, `WelfareCenterEntranceItemAdapter`, several fragments and dialogs, and the anonymous listener in `BankChooseDialog`. So this view has to follow, or its callers end up holding a listener of the wrong type. I could add a bridge interface that keeps the old name alive. I'd rather just retype the field and the setter parameter. That keeps a single listener name in the codebase. The generic argument, the field name and the setter name all stay as they are.

Callers that pass a listener into this view still need a look. Their implementations must match the method that `OnItemClickListener` declares. In `BankChooseDialog` that method is `onItemClick(int relPos, T info)`. I also need to check where the view hands `itemClickListener` to `adapter`, and whether `CloudDeviceGoodsAdapter` expects the new type. A test should check two things: the module builds, and tapping a goods item calls the listener set through `setOnItemClickListener` with the right position and `CloudDeviceGoodsItemInfo`.